When the target Wi‑Fi network is already first in the scan list, modifyWifiList re-sorts the whole list by signal strength, so the network the user is connecting to can drop out of the top spot. It should stay first, with only the other networks ordered by signal.

Right now modifyWifiList walks a copy of the list. For each entry whose SSID matches targetSSID, it moves that entry to index 0. If the entry is already at index 0, it calls Collections.sort with WifiSignalComparator on the entire list. That sort can push the target below a stronger network, which defeats the point of moving it to the front. The fix is to sort only the tail, using a sublist from index 1 to the end. That sort works in place through the view and never touches index 0. I also update the Javadoc to describe this.

For edge cases: the existing isEmpty check guards list.get(0), and a one-element list gives an empty sublist, so nothing happens. Sorting through a sublist needs the backing list to support set. That holds for ArrayList, but I should check what the callers actually pass in.

A test should cover a target already first, such as [C, A, B] with B stronger than A, and expect [C, B, A]. It should also cover a single-element list and a target that is not first.